The audio cutter view has three problems. After the view is resized more than once, the wave band and the two thumb images get blurry, because each resize starts from the previous scaled copy. When a touch falls inside both thumbs' widened touch zones, the farther thumb is picked instead of the nearer one, so the wrong handle moves. Loading an audio path also leaves the metadata retriever open. The cutter should stay crisp across resizes, grab the thumb the user is nearest, and release what it opens.

In onSizeChanged, waveForm, thumbLeft and thumbRight are each replaced by getResizeBitmap of their current value. The first resize works from the decoded resource, but every later one scales a copy that is already scaled, so the quality keeps dropping. I want each size change to decode ic_wave_view, ic_thumb_left and ic_thumb_right again and scale from those. Keeping separate unscaled bitmaps would also work, but decoding again matches how MixerView handles its wave. Size changes are rare, so the cost of decoding is small.

In touch handling, when the point lies within TOUCH_AREA of the right thumb and the left thumb was already chosen, the test picks TYPE_RIGHT when rectThumbRight.right - x is greater than x - rectThumbLeft.left. That gives the thumb whose outer edge is farther away. The existing comment already says the distances decide, so flipping the comparison to less-than makes the nearer outer edge win. When type is 0, TYPE_RIGHT is still chosen unconditionally. When the two distances are equal, the left thumb stays selected, as it did before. That looks acceptable for a tie.

Where the audio path is set, metadata calls setDataSource and then extractMetadata for the duration, and the retriever is never released. I'll call metadata.release() right after reading the duration. The existing null check still applies, so a null duration keeps the previous durationRoot. If setDataSource throws, the retriever still leaks, and I'll check whether callers guard that. Tests should cover two things. A touch in the overlap zone should select the thumb with the nearer outer edge. Resizing twice should give bitmaps scaled from the resource at the final size.